The names in the verse navigation code say "chapter" where they really mean "book". The selection singleton holds a two-digit code and an integer that identify the selected book, but these are called the chapter code and the chapter. The data helpers take a book number, yet their names and parameters talk about chapters. Reading code such as decrementing "chapter" to reach the previous book is confusing and invites mistakes. I want the selection state and the data helpers named for what they represent, with navigation, lookup and search behaving exactly as before.

ChapterSelection stores a string code and an integer parsed from it. BookSelector.selectBookIndex fills the code with StringUtils.padTwoDigits(index) from the book index, and getInstance starts it at "01" next to book name 0. The value is a book identifier, but the class exposes it through setChapterCode, getChapterCode and getChapter. ChapterData has the same mismatch. loadChapterRows(chapterNumber) and countChapterValues(chapterNumber) build a resource path from basePath, the two-digit number and "i", which is a per-book resource. getChapterValue(bookNumber, chapterNumber) returns the verse count of a chapter within a book.

In VerseNavigator this makes the code read wrong. The "previous" logic sets a local called chapter from getChapter(), and when start and end are both 1 it decrements that local. That really steps back to the previous book. isValidVerse takes currentChapter and chapter side by side, and the first one is a book. The fix is consistent names. ChapterSelection gets bookCode, bookIndex, setBookCode, getBookCode, getBookIndex and parseBookIndex. ChapterData gets loadRangeRows(bookNumber), getVerseCount(bookNumber, chapterNumber) and countChapters(bookNumber). Callers rename their locals to currentBook to match.

I am renaming, not restructuring. The code suggests bigger cleanups. Navigation keeps a chapter number in startVerse and a verse number in endVerse, so those names are misleading too. The previous-reference code also computes a book both from getChapter() and from BookNames.indexOfBook(getBook()). Changing either would mean touching how state flows, and I want this to stay a pure renaming that is easy to check. So I leave startVerse and endVerse alone and only fix what is plainly a book called a chapter. I also leave the resource path format, the separators and the parsing inside ChapterData as they are.

Behaviour should not change at all. The decrement when going back from chapter 1 verse 1 still happens on the same integer, and countChapters and getVerseCount read the same resources the old functions did. isValidVerse still compares the verse against the verse count of chapter within the current book and still returns false on exceptions. The reference prefix in the lookup path still comes from the same stored code through getBookCode. One edge case stays as it is: stepping back from the first book can take the index below the first valid value. I am not touching that here.

Every caller has to move together. VerseNavigator uses these names in the previous-reference code, the verse lookup and validation, the reference prefix and chapterBounds. VerseSearch uses loadChapterRows per book, getChapter when looking up verse objects, and getChapterCode for the book-marker test and the searchOffset advance. BookSelector uses setChapterCode. The project should still get a search for any remaining uses of the old names, since it will only compile once they are all gone.

A test should pin down unchanged behaviour. Selecting a book by index should make getBookCode return the padded code and getBookIndex return the parsed integer. getVerseCount and countChapters for a known book should match what the old functions returned. Going back from verse 1 of chapter 1 should still land on the last verse of the last chapter of the previous book. A search should still reset its verse counters when it crosses a book marker.